The cipher manager singleton is shared across threads. Its RSA cipher and its "loading public key" flag are written from a background fetch thread without any synchronization. Concurrent callers can miss a key that has already loaded, or can start the fetch twice. We want exactly one fetch, and a result that every thread sees.

AdstirUserEventCipherManager is a process-wide singleton. rsaCipher and loadingPublicKey are plain fields, yet the class comment says the fetch thread writes them without synchronization. Two failures follow. A reader on another thread, such as the tracker calling isRsaCipherGenerated, may never see the stored cipher. And two callers of requestPublicKey can both read loadingPublicKey as false before either sets it, so two fetches start. I'll make requestPublicKey synchronized, which makes the check-then-set of the loading flag atomic. I'll also mark rsaCipher and loadingPublicKey volatile, because the fetch thread writes them outside that lock.

I could synchronize every accessor instead, but making the two cross-thread fields volatile is enough and keeps the readers lock-free. aesCipher and base64EncCommonKey stay as they are. Whether they need the same treatment still needs a look. The tracker now also checks getBase64EncCommonKey, because the RSA key may arrive after generateCommonKey. Any test should pin down two things: concurrent calls to requestPublicKey start only one fetch, and once the fetch finishes, isRsaCipherGenerated returns true on every thread.